Adding a row to the inscription-type/price-list table can fail or misbehave when an earlier row was removed. The new row's key is taken from the row count, and that key may already belong to an existing row. Every add should get a key that is not already in use.

Right now añadirTipoInscripcionListaPrecios takes getItemIds().size() as the item id for the new row. That only works while the keys form an unbroken run starting at 0. Suppose rows are keyed 0, 1, 2 and the one keyed 1 gets deleted. The size drops to 2, and 2 is still taken, so addItem is handed a key that already exists. The container probably rejects that, and the new row never appears. The same count-based pattern exists in the other screens' add methods, so the same fix goes into each of them.

The simplest fix is to start at the count and step num up while containsId(num) is true. Another option would be to renumber or reload the whole table after a delete, but that is heavier, and the click listeners read row values by item id. The loop keeps existing keys where they are. When nothing has been deleted, it returns exactly the count, as before. I'll update the Javadoc to match. A test should delete a middle row, add a new one, and check that the row count goes up by one and the new key differs from every existing key.